Each time the app reads a song's duration, it appears to leave a file handle or decoder open. Over a long song list these leaks pile up. Reading a duration should still return the right "mm:ss" text and release everything it opened.

Utils.get_duration_music(path, context) takes an asset path such as "musics/song_2.mp3" and returns the length as text. Internally it probably opens the asset as a file descriptor and hands it to a MediaMetadataRetriever, and something in that chain, either the descriptor or the retriever, is never closed or released. The list calls this once per row, so the leak repeats for every song shown. Caching durations would hide the symptom for rows already seen, but the first read would still leak. So I want the open resources closed in a finally block or a try-with-resources, including when metadata extraction throws or returns null. release() or close() on the retriever can itself throw on some API levels, so that path needs a look too.

Other callers that open assets the same way probably need the same treatment. The test should call get_duration_music a few times in a row, check that it still returns "00:07" for song_2.mp3, and check that ShadowCloseGuard's error count does not grow past its starting value. That proves each read cleans up after itself.